After the registration refund callback to HIS returns, the log line repeats the request payload instead of recording the response, so HIS replies can't be diagnosed. A null response, or one with no data, also makes the method throw instead of just reporting failure.

Right now, after `hisBillApi.refundCallBack(gatewayRequest)` returns, the code logs "挂号退款回调请求his入参" with the serialized `gatewayRequest` a second time. It's a copy-paste slip: the response never reaches the log. I'll log `refundCallBack` under an "出参" label instead, so request and response sit next to each other. The success check then calls `refundCallBack.isSuccess()` and `refundCallBack.getData().getState()` directly. If the gateway call returns null, or returns a response whose data is null (when `isSuccess()` is true), this throws a NullPointerException instead of returning false.

I'll guard both `refundCallBack` and `getData()` for null inside the same condition. Success still needs `isSuccess()` and a state of "1", and everything else falls through to false, which is what the method already means for failure. A test should cover three cases: a null response and a successful response with null data should both return false without throwing, and success with state "1" should still return true.